The Bluetooth packet handler that stores disk space, daily step data, the playlist switch and Carat Pro start times still relies on helper classes with unclear names, such as the sport-data bean and date helper under single-letter packages. It also relies on a separate disk-space holder and a separate playlist manager, while that state now belongs with the other device and music state. The handler should build against the clearer, consolidated classes and keep its current behaviour: the same values stored, the same events posted and the same callbacks fired.

Today this handler parses the device's disk-space packet into a total and a free size and stores both on DiskSpaceState. It then posts TransportMusicBean(8) on the EventBus. The step-data paths build and compare records typed as cn.seldato.skin.manager.a.a, which SportDataManager hands back from getSportDate. setTotalDetailData finds today's record through cn.seldato.skin.manager.f.d.getFormatDateTimeToTime. The Carat Pro bean gets its start date from f.d.getFormatDateMin. setPlaylist reports success or error through PlaylistManager's listener. None of those names says what the class is, and the disk-space and playlist state live apart from the device and music state they belong to.

The other classes are being moved to readable homes. The sport-day record becomes cn.seldato.skin.manager.bean.DailySportData, and the date helper becomes cn.seldato.skin.manager.util.DateUtils. The new SportDataManager already returns ArrayList<DailySportData> from getSportDate, so every local typed with the old record class here would stop compiling. That settles the approach: I retype each of those locals and swap in the new constructor. The constructor arguments stay as they are: the data array, the timestamp, the "userIDforEAR" preference, and the device address or MD5 mac.

For disk space I store the total and free values through DeviceState, which this file already imports, and I drop the DiskSpaceState import. I still need to confirm that DeviceState has setTotalDiskSpace and setFreeDiskSpace and that whoever reads the sizes after event 8 now reads them from DeviceState too. The order must not change: both setters run before the post, as the comment there says, so subscribers see the new sizes. The playlist path switches to PhoneMusicManager.getInstance().getPlaylistListener(), and I should check that it exposes a listener with switchPlaylistError and switchPlaylistSuccess.

I could have kept thin aliases under the old names so this file stayed as it is. But the old names are exactly what makes this code hard to follow, and SportDataManager's signature has already moved on, so aliases would only mean two names for one thing. Full package-qualified names match how this file already refers to these classes. That keeps the change narrow and avoids clashing imports.

Some behaviour must hold steady. The hour-fixing logic still sets sum[hour] or datas[hour] to the stored day total minus the other hours. It still edits the cached record in place, and it still offers CommandMessage(9, dailyData) to MusicInfoCache. When no day matches, it still builds a new record and clears SportDataManager. getFormatDateTimeToTime in DateUtils returns midnight of the given date, which is what the timestamp comparison in setTotalDetailData needs. getFormatDateMin returns 0 when parsing fails, so a malformed year-month-day-hour-minute string yields a start date of "0". I should check that the old helper treated bad input the same way. setPlaylist keeps its guard: the listener must be set and datas.length must be at least 2. It also still reports success for any datas[1] while only saving 1 or 2.

Tests should check several things. A disk-space packet should leave the expected total and free values readable from DeviceState before TransportMusicBean(8) arrives. setTotalDetailData should pick out the record whose timestamp is today's midnight. The hour-fixing paths should update a matching cached day in place, and they should create a new record when no day matches. setPlaylist should do nothing when the listener is null or the array is shorter than 2, should call the error callback when datas[0] is non-zero, and should call the success callback otherwise. A full build is also needed so any other caller of the old class names is caught.